The open-audit list in the admin view model has its own hand-written query and row parsing, separate from the account-wide audit load the rest of the app uses. The two can drift apart in filtering, ordering and column handling. The list also refreshes only when ticket_audit changes, so edits to related tickets or users leave it stale. The list should come from the shared account-wide load of unresolved events, newest first, and refresh whenever any of those tables changes.

Today ViewKey.openEvents calls createFlow on the cache, watching only "ticket_audit". It runs its own SELECT for unresolved rows of the account, ordered by created_at descending, and builds each OpenAuditEvent from raw text columns. Only note may be NULL. TicketAuditLoader already performs this account-wide load: mode 1 reads the key as an account id. So the query is duplicated, and the loader's rules, such as a NULL id aborting the whole load, do not apply here. The loader probably also draws on ticket and user data, which would explain why this flow needs to watch "ticket" and "user" as well.

I plan to pass a TicketAuditLoader built from audits.dao, accountId, a null continuation and mode 1 straight to createFlow. I will cast it to a suspend (SQLiteConnection) -> List<PopulatedAuditEvent> under an unchecked-cast suppression, then map each result to OpenAuditEvent. I prefer this to calling through the repository because createFlow needs a connection-taking block. That means the loader must hold a TicketAuditDao rather than a TicketAuditRepository, and its loops must use step(), the method the SQLite statement API provides. The mapping now uses reason.name and createdAt.toString() instead of raw column text, and these may not match what the list showed before. A test should insert resolved and unresolved events for two accounts and check that only this account's unresolved rows appear, newest first, with the expected reason and timestamp strings. It should also check that changing a ticket or user row produces a fresh emission.